Several request paths in the REST service report failures inconsistently. For requests 7 and 8, an exception raised while handling a response is only printed, so the caller never hears about it, although a network failure on the same calls does post a failure. One call posts its results under request code 4 instead of its own code 30. The user-events request can tag its result with a type that was changed after the call was sent. The "already has data" check looks at the current parameters rather than the request being answered. For request 14, a null body makes the server-error toast crash. All of these should report reliably against the right request.

The service sends each request and reports back through helpers such as checkResponseValidate, sendResultSomethingWentWrong and sendResultNoDataFound, each keyed by an integer request code. Most callbacks send a generic failure for their code from both onResponse's catch block and from onFailure. Requests 7 and 8 do not. Their catch blocks only call e.printStackTrace(), and the comments there admit that onFailure does post the failure while this path does not. If something throws while a 7 or 8 response is being handled, the listener never gets a result and whatever waits on it probably hangs. I'll add sendResultSomethingWentWrong(7) and sendResultSomethingWentWrong(8) to those catch blocks. I'll keep the stack-trace print and rewrite the comments to match.

In the first third of the file, one callback reports under code 4 in checkResponseValidate, in its catch block and in onFailure. That looks copy-pasted. The request it belongs to reports as 30, so all three places should use 30. I still need to check that listeners expecting code 30 handle the responseCode values these helpers produce. I also need to confirm that nothing depends on this call's results arriving as 4.

The user-events branch reads mReqParam.getType() inside onResponse. mReqParam is a field, so if a newer request replaces it before the response comes back, the old response is tagged with the new type. The existing comment describes exactly that race. The fix is to capture the type in a final local, userEventsType, when the call is built and pass it to checkResponseValidateWithType. I'm not going to copy the whole mReqParam into every callback. Only the type is read late on this path, and a local final is the smallest change that removes the race.

sendResultNoDataFound and sendResultSomethingWentWrong both gate on getRequestHasAlreadyData(mReqParam.getRequestType()). That has the same staleness problem. It also queries the wrong request whenever the code being reported differs from mReqParam's request type. The request-code-30 call is a case in point, and it would be worse after the 4-to-30 change. Both helpers already receive requestCode, so I'll use that. This assumes getRequestHasAlreadyData is keyed by the same request-code numbering as getRequestType(). That probably holds, but I want to check it before relying on it.

In the response checker, the reqCode == 14 branch shows a toast with r.getMessage(). On that else path, r can be null, for example when the body could not be parsed. That throws a NullPointerException before sendResultServerError is reached. I'll fall back to responseCodeMessage when r is null, so the toast still shows something and the server error is still sent.

Tests should cover the following:
- Force an exception inside onResponse for requests 7 and 8, and assert that a responseCode 2 result arrives with the right request code.
- Assert that the call now reporting as 30 never emits code 4.
- Start a user-events request, replace mReqParam before the response returns, and check that the original type is passed through.
- Verify that no-data and failure results are suppressed based on the reported request code, not the current parameters.
- Check that a null body on request 14 produces a toast with the response-code message and still a server-error result.